The chat message provider that renders GiftMessage has a name, CNKEmbedWorshipfulProvider, that says nothing about what it does. This makes the application's message-template registration hard to read, and the gift message's view provider is hard to find. It should carry a name that plainly ties it to GiftMessage. Registration and behaviour must stay the same.

In the application class, onCreate-time setup registers message types and message templates with RongIM. One of those templates is CNKEmbedWorshipfulProvider. Its @ProviderTag binds it to GiftMessage, and it extends IContainerItemProvider.MessageProvider<GiftMessage>. Nothing in its current name says so. I am renaming the class to GiftMessageProvider so it matches the GiftMessage and InviteMessage naming in the same chatmessage package. The rename happens in the provider's own file. Here in the application class, I only swap the import and the registerMessageTemplate call to the new name.

This is a pure rename. The tag attributes and generic type stay as they are, so RongIM should still bind gift messages to this provider. The other odd-named providers, such as CNKTiledFenlandProvider, are left alone for now so the change stays small. Any other references to the old class name elsewhere in the project still need a search, because a stale import would break the build. A check should confirm the app compiles and that a received gift message still renders through the renamed provider.